The app preferences are moving from property-style access to explicit getter and setter calls, and callers still use the old properties, so they no longer line up. The software-update header warning item has to keep setting and clearing its global dismissed flag through the new accessors.

Today RemoteSoftwareUpdateHeaderWarningItem writes appPreferences.softwareUpdateItemTopDismissed in two places. In the dismiss handler it sets the flag to true next to the per-vehicle dismiss time, then hides the item. In the update-state handling it sets the flag to false when hasNewUpdates is true, so a dismissed item can come back. The preferences abstraction is moving to explicit methods. Other callers are switching the same way, for example userCiamPreference becomes getUserCiamPreference(). So this class should call setSoftwareUpdateItemTopDismissed(true) and setSoftwareUpdateItemTopDismissed(false) instead of assigning a property.

I keep the behaviour the same and swap only the accessor, not the logic around it. The order of writes and the hasNewUpdates condition stay as they are. Other users of this flag in the project probably need the same rename; I should look for any remaining reads. A test should check that dismissing calls the setter with true and that new updates call it with false.